On the home screen's "Today" tab, there is no automated coverage for the case where fetching the next page fails. When that happens, the load-more row at the bottom of the list should say "加载失败，点击重试". Tapping that row should ask for the same page again, and the list should grow once the server answers. A test should guard this so a regression cannot slip through unnoticed.

The existing HomeFragmentTest checks the Today list's first page of 10 items and the title-bar navigation. Nothing exercises the failure path of pagination. To make the next request fail on purpose, I can point Network.BASE_URL at an unreachable local port. I must restore it in a finally block so later requests, and other tests, hit the real test server again. The first page has to load before I switch the URL, so I wait for 10 ids first. Then I scroll to the last adapter position to trigger load-more, and wait until the load-more row's second child TextView shows the failure text.

The row is the adapter's last item. Once scrolled there, it may not be laid out yet. A small helper that forces layout and then asks the layout manager for that position avoids null races. With the URL restored, I click the row and wait for 14 ids. That number pins that the retried page appends to the list instead of replacing it. I think it also pins that the same page is requested again, not skipped, though that depends on what the fake server returns. I use the w360dp-h640dp qualifier so the scroll and layout behave the same on every run. The test needs imports for TextView and Network.